The EHR main screen breaks in several ways. After the device rotates, the options list is empty, the floating button does nothing, the relations spinner is blank and the first-use hint image stops responding. If the user leaves the screen while relations are still loading, they never appear on return. A relative added through the dialog often does not show up in the spinner. Each reload also jumps the spinner back to the user's own entry instead of the relative chosen before. The screen should survive rotation, show current relations and keep the chosen relative.

Right now `onConfigurationChanged` calls `setContentView` again, and that is all it does. Every field, such as `mtoolbar`, `fab`, `spinner_nav`, `lv_ehroptionslist` and `iv_tempimage`, still points at views from the layout that was thrown away. The new layout has no adapter, no listeners and no action bar setup. Because the activity handles configuration changes itself, `onCreate` does not run again, so nothing rebinds them. That is the rotation bug.

My fix is to redo the binding in `onConfigurationChanged` in the same way `onCreate` does it. That means setting up the toolbar and action bar flags, finding the collapsing toolbar, the fab and `spinner_nav`, calling `initializeViews`, and setting `myadapter` on the list. It also means attaching the fab click to `getRelationType` and restoring the hint image's visibility and click handler from `LoginPreferences`. I don't refetch relations on rotation. If `arrayMyRelations` is already filled, I pass it back to `setMyRelationData` so the spinner is repopulated from memory. I could drop the self-handled config change and let the activity be recreated, but that would refetch on every rotation and touches the manifest. Rebinding in place is the smaller change.

The missing-relations bug comes from `onStop` cancelling `okHttpConnectionClassTwo`. Relations are requested only in `onCreate` and when the add-relation dialog closes, so if the user backgrounds the screen mid-load, the request dies and `onStart` never restarts it. I'm moving the cancel into a new `onDestroy` and leaving `onStop` with only the tracker call. The field still holds only the last client, so a newer request replaces the reference to an older one that is still running. I'm not changing that here.

The reload itself has two problems. The background callback clears `arrayMyRelations` and refills it off the UI thread. That same list may be backing the spinner's adapter at that moment. So I'll build a fresh local list, add the self row at index 0, and assign it to `arrayMyRelations` inside `runOnUiThread` before calling `setMyRelationData`. The old `arrayMyRelations!=null` check becomes pointless on a local list. The size check always passes anyway, because the self row is inserted. The second problem is the dismiss listener, which refetches on every dismiss. After a save, the insert is still in flight, so the refetch probably returns the old list. On the save path I'll clear the dismiss listener before dismissing and call `getAllMyRelations` from the insert success callback, next to the toast. Closing the dialog without saving still refetches through the listener.

Selection memory goes into `setMyRelationData`. After setting the adapter, I read the stored relation ID from `LoginPreferences` and walk the rows from index 1. Index 0 is self, and its keys mirror the user rather than a relation. I compare each row's `RelationID` as a string against the stored value and select the first match. Rows with no `RelationID` are skipped. If nothing matches, the spinner stays on self. The selection is set before the item-selected listener is attached. Whether the listener then fires for that row on layout needs a check against the existing listener's side effects.

A test should cover these cases:
- Rotating the screen leaves the options list populated, the fab opening the relation-type flow, the hint image working, and the spinner filled without a new request.
- Backgrounding during the load and returning still shows relations.
- Saving a relative shows it in the spinner after the insert succeeds, with a single refetch.
- Cancelling the dialog still refetches.
- A previously chosen relative stays selected after a reload, and an unknown stored ID falls back to self.